The SQLite helper misbehaves on input that no screen gives it today. When one helper instance builds tables for two bean classes, the second table's columns come out wrong. Fields of types other than String, int, double or boolean break the generated column list. Truncate does not empty the table. Tables should come out right for any bean, and truncate should clear every row.

In creatSql the instance lists fieldName and typeList keep filling as each class's fields are read, and nothing resets them. A second creatSql call on the same SQLTools therefore probably carries the first class's columns into the second table. Clearing both lists at the start of creatSql fixes that. In type(), only String, int, double and boolean append a type and a trailing comma. Any other field type, such as long, gets no comma, so its name probably runs into the next column in the CREATE statement. I would rather give such fields a plain untyped column followed by a comma than skip them, because SQLite accepts a column with no type and the column order stays the same as the field order. Truncate deletes with "userid=?" bound to "", so it only removes rows whose userid is empty. Passing a null where clause deletes everything. A test should create AreaInfo and then a Row bean with double, long and String fields from the same instance. It should check that Row has exactly _id, userid, price, count and name, and that an inserted AreaInfo row is gone after Truncate.